The app keeps two copies of the TCAT schedule: the Java parser's stops and stop times, and a separate copy handed to native code. Nearby-stop searches go through the native path. Searching should work from the Java-parsed data alone, so only one copy needs loading and keeping in sync.

Right now BusInfo's background task reads the whole tcat raw resource into a byte array. It hands that array to TcatDataExtractor to get the stops and stop times, then also passes the same bytes to TcatNative.initializeTcatData. MainActivity's two search threads call TcatNative.stopsNearLocationWithinTime and convert the result with StopUtils.fromNativeResults. So the schedule is parsed twice and held twice, and the native side is a second implementation that has to agree with the Java model.

I am moving the search into StopUtils, working on BusInfo.stops and BusInfo.stopTimes with the same time-window, lat/lon and distance arguments, and dropping the native initialization and its import here. The byte array stays, because the parser still reads from it, and the comment about the shared bytes gets updated. A search that runs before the background task has set stops or stopTimes probably needs a guard. Any remaining TcatNative callers and native library loading need a look. A test should check that the Java search returns the same stops as the native one did for a fixed location, window and distance.